When an interstitial finishes loading after the user has already left the screen, the app still pops the ad a moment later. This can happen on top of whatever the user has moved to, or while the app is in the background. The ad should appear only while its screen is visible. If it loads while the screen is hidden, it should wait and be shown on the next return, as already happens on a later start.

In the naughty activity, onStart shows the interstitial if isLoaded() is true and otherwise only logs. The AdListener set in onCreate has its onAdLoaded post a Runnable through a new Handler with a 100 ms delay, and that Runnable calls mInterstitialAd.show() without checking anything. So a load that completes after the activity has gone past onStop still displays the ad 100 ms later. The sibling activities have the same pattern. I want one simple visibility flag per activity: set it true in onStart, clear it in onStop, and have the delayed Runnable call show() only when it is set. I could cancel the posted callback in onStop instead, but the Runnable is anonymous and the Handler isn't kept, so the flag is simpler.

Nothing is lost when the Runnable skips: the ad stays loaded, and the existing isLoaded() branch in onStart shows it on the next start. I check the flag inside run() rather than in onAdLoaded, because the activity can stop during the 100 ms delay. Everything runs on the main looper, so the plain boolean needs no synchronization. A test should confirm that an ad loaded after onStop is not shown, and that it is shown on the following onStart.